The state tracker the combat tasks read is queried under names that don't say what they check. Some tasks use single-letter accessors, and others use vague ones like "active", "fighting" and "in position". The prayer-flicking task should use the same clear, descriptive queries as the other tasks, with its behaviour unchanged.

Right now the flick task bails out when `state.isActive()` is false. It passes `state.isFighting()` into `prayerSelector.getPrayer` for both slots, and it branches on `state.isInPosition()`. When fighting and not in position it forces `Prayer.PROTECT_FROM_MELEE`. Otherwise it starts the melee-hold countdown from `lastTick`. The tracker's accessors are being renamed project-wide: the eat, stamina, barrage-rest, last-minion and gear tasks switch from `A()`/`B()`/`H()`/`D()` and the older names to `isLocalPlayerInArea`, `isTargetValid`, `isCombatOver`, `hasValidNpcNearby` and `hasNearbyObject`. This file has to follow, or it stops compiling.

The mapping I use matches the other tasks: `isActive` becomes `isLocalPlayerInArea`, `isFighting` becomes `isTargetValid`, and `isInPosition` becomes `hasNearbyObject`. I'm keeping this to a pure rename. The branch structure, the `lastTick` handling and the prayer choices stay as they are. A test should show that for each combination of the three flags, the task still picks the same prayers it did before the rename.